Each place that registers a broadcast receiver repeats its own check on API 33 and its own choice of export flag. Since API 34 requires that flag, a registration that gets it wrong breaks on newer devices. Receiver registration should behave the same wherever it happens, with the export choice made clearly and on purpose.

Right now the force-download helper in DonloadForceUtils registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on the application context. It checks Build.VERSION.SDK_INT >= 33 itself and passes Context.RECEIVER_EXPORTED there, because the completion broadcast comes from the system download service. MyActBase has the same if/else, but with RECEIVER_NOT_EXPORTED. Having two copies of the branch means the next caller can copy the wrong flag or skip the check. I am putting the branch into one SystemUtils.registerReceiver that takes a boolean exported. That keeps each call site's intent to a single argument and drops the Build import from both callers. I prefer this to passing the raw int flag, because below API 33 the flag must not be passed at all.

The download receiver must stay exported, so I pass true. Otherwise the system's completion broadcast would probably never arrive. Below 33 the plain two-argument registerReceiver stays. Other callers elsewhere in the project still need a look. A test should confirm that the flag chosen follows the boolean on API 33 and above, and that no flag is passed below 33.